The history screens (reservation, delivery, waiting, taken-away, unified) re-run the active search in the same way, but each one first copies the stored query into a throwaway local variable with its own name. This is noisy and inconsistent. I want the code tidied so it reads the same everywhere, with no change in behaviour.

In ReservationHistoryBaseUi, both the spinner-selection path and the list-refresh path call getFilterData and then, if mController.isSearchMode(), read mController.getSearchQuery() into a local String and pass it straight to mController.search. The local is used exactly once, so it adds nothing, and the sibling history classes use a different name for it each time (text, query, searchQueryText, mSearchMsg). I am inlining the getter into the search call. Evaluation order stays the same: the query is read right before search, as it is now. Each surrounding branch stays as it is, including the early return in the taken-away class and the notifyDataSetChanged calls.

In the unified class I am also inlining the single-use position local into getFilterData(spinner.getSelectedItemPosition()). This is a pure refactor, so there is no new behaviour to test. Existing checks that search mode re-filters after a refresh should still pass.